Video cards that need request headers, such as auth or cookies, fail to load, because the headers handed to the view are stored but never sent. Switching a card to a different video can also leave the old player running. Texture memory may also stay alive after the view's surface is destroyed. Playback should honour headers, switch cleanly between videos, and free the surface when it goes away.

Right now setVideoURI stores mHeaders, but the player is opened with setDataSource(getContext(), mUri), which drops them entirely. Its doc comment even says so. So any stream behind a header-based gate fails. I want to call the setDataSource overload that takes the headers map and update the doc comment to match. A null map should be fine there, since headers are @Nullable. The second problem is that setVideoURI just overwrites mUri while any existing player keeps its old source. When the URI actually differs I'll call release(false) first. Checking equality means re-setting the same URI doesn't tear down a player that is working.

In onSurfaceTextureDestroyed the listener already calls release(true) and then returns false. That tells the system the view will free the SurfaceTexture itself, which it probably never does. Returning true lets the system free it. Tests should confirm that headers reach the player, that a new URI releases the old player while the same URI doesn't, and that destroying the surface returns true.